Some screens reach the add-data (empty-state) layout inside the topic list binding by a name that the binding does not provide, so they cannot compile. Make that nested add-data layout reachable under the name those callers use, and keep the existing field names working.

Today TopicListBinding keeps the nested add-data layout under two names, addDataLayout and layoutAddData, and keeps the filter spinners as topicBinding. Each of these names is assigned in the constructor from the same layoutAddData or spinnerSelectSearchLayout parameter. The consuming code probably expects a third name, bravoTixLayout. That name is odd and I can't tell where it comes from. Other bindings follow the same pattern: ListBinding, AnyChartBinding and ExpandableFabBinding each get extra public final aliases that point at views they already take in.

I won't rename the existing fields. Other callers may still read addDataLayout or layoutAddData. The smallest safe step is one more public final AddDataBinding field, set from layoutAddData in the constructor. The constructor signature stays the same, so subclasses need no change. A test should check that bravoTixLayout, addDataLayout and layoutAddData all refer to the same instance. The callers that use the new name still need a look to confirm they compile.